The quick settings tile should show the VPN as connected or not, and choose what a tap does, from the same status the app, notification and widgets use. It should not read a separate service state that can drift from what was last published.

The tile checks whether the service's state is a ConnectedState in two places. In the click path, running leads to STOP; otherwise consent plus a pending config leads to RESTORE, and anything else leads to OPEN_APP. In the refresh path, a null connected argument reads the service state and a non-null one overrides it. The service's status is now set in one place. The publisher writes the current status, the snapshot and statusFlow together under a lock, and only for the session the owner registry holds. That stops a superseded start from overwriting a newer one. So the tile should read that single current-status field rather than the old vpnState.

I could derive the answer from statusFlow's value or from the snapshot. But the tile only needs an instanceof check, and the widget toggle receiver, the restart check and the stop path all read the same field. Using it in the tile keeps every surface on one source. The click decision and the null-versus-override rule stay as they are. A test should cover three cases: after a ConnectedState is published, a tap chooses STOP and the refreshed tile is active; after a disconnect, the tile is inactive; a publish from a non-owning session leaves the tile unchanged.